The leave-request screen is hard to read. Its loop counters and temporaries have names that say nothing, such as a counter called `i2` reused in many blocks, a radio button called `rborder2`, and two year strings called `date1` and `date2`. Anyone changing the date-type enabling rules, the per-day deduction or the cross-year check first has to work out what each name means. I want these names to describe what they hold. The screen must behave exactly as it does now, with no change to which radio buttons are enabled or checked, the remaining-days figure or the cross-year warning.

The fragment has one large block that reacts to the chosen leave type. When `TypeLeaveId` is "-1" it disables and unchecks every radio button in `radioDateGroup`. Otherwise it branches on `GetFormDate` ("ALL", "1", "0", "1,2", "1,3", "2,3" and a fallback), and each branch loops over `arrayDateTypes.size()` children to enable or check them by index. Every one of these loops names its counter `i2`. The two deduction loops further down do the same, each subtracting `NumRemoveTime` from `num` once per pass while the counter is below `NumDate`. The reset routine loops with `i2` and calls its button `rborder2`. `CheckYear` holds the two year prefixes in `date1` and `date2`.

None of this is wrong, but the names mislead. `date1` and `date2` hold years, not dates. `rborder2` hints at an order or a second border that does not exist. The trailing "2" on `i2` suggests a second, related index. In the listener blocks it was probably chosen to avoid clashing with an `i` in the enclosing scope, which I still need to confirm. The other files in this cleanup are getting the same treatment.

In the listener and deduction loops I am renaming the counter to `j` rather than `i`. If an enclosing `i` is in scope there, Java rejects a nested local with the same name, and `j` is the usual name for an inner index. In the reset routine nothing encloses the loop, so there it becomes a plain `i`, and the button becomes `rb`, matching the name the listener loops already use. In `CheckYear`, `startYear` and `endYear` say what the split produces. I am only renaming. I am not folding the repeated branches into a table or helper, because that would be a real behavior-bearing restructure and is better kept separate, where the enable/check pattern of each branch can be reviewed on its own.

The risk in a rename like this is capture or shadowing. A new name could collide with a field or an outer local and quietly refer to something else. For `j` and the loop-local `rb` the compiler flags any duplicate local, but I still need to check that no field named `j`, `rb`, `startYear` or `endYear` would make a leftover old reference resolve to the wrong thing. Each condition must also be updated so it compares the same counter the loop increments. The tests are `j == 0`, `j == 1` and `j == 2` in the various branches, and a missed one would change which button gets enabled. The deduction loops compare an int counter against the double `NumDate`, so a fractional count still rounds up. That stays true as long as only the name changes.

The comment above the first deduction loop quotes the loop condition by name. It has to say `j < NumDate` so it keeps matching the code. I also need to search the fragment for any remaining `i2`, `rborder2`, `date1` or `date2` references that fall outside these blocks.

A test should show that nothing observable moves. For each `GetFormDate` value, and for `TypeLeaveId` "-1", it should check the enabled and checked state of the three radio buttons. It should check that the deduction with `NumDate` 3 and a `node_ref_value` of 0.5 still leaves 1.5. It should check that `CheckYear` still warns when start and end years differ and proceeds to `CheckDetailLeave` when they match. It should also check that the reset leaves every date-type button disabled and unchecked.